Across the Compose UI, clickable elements import `androidx.compose.material.ripple` under the alias `rememberRipple`. This makes call sites look like the old deprecated ripple API and confuses readers. The code should call `ripple` by its real name everywhere, with the same ripple behaviour as today.

In NumPadKey, the key uses `clickable` with `indication = rememberRipple(bounded = false, radius = 24.dp)`. Here `rememberRipple` is not the old Material function at all. It is `androidx.compose.material.ripple` imported under an alias. So the app already uses the newer ripple factory, but the name suggests otherwise. Someone reading it could think the deprecated API is still in use, or could try to "upgrade" code that needs no upgrade. The alias probably dates from a mechanical migration that kept call sites untouched.

The fix is to drop the alias and import `ripple` directly, keeping every argument as it is. Bounded false, radius 24.dp, enabled, role and onClick all stay the same, so behaviour should not change. I could keep the alias and add a comment, but that leaves the misleading name in place. The same alias appears in several other files: drawRow, drawIconRow, FuelHistoryEmpty, FilterChip, the snackbar, the discount cards and the swipeable history item. I'll change those together so the name is consistent everywhere. The check is that everything compiles, and ideally a screenshot test confirms the ripples look unchanged.